The helpers for opening screens have drifted apart. One method passes a whole parameter map, another passes a single extra, and the method that reads the parameters back on the receiving side has a name that matches neither. Location is also read in more than one way: some callers take map X/Y values, while the interview check-in dialog reads longitude and latitude from the GeoUtils instance. I want one consistent, overloaded way to open a screen with or without parameters, and one clearly named way to read the current longitude and latitude. That makes every screen send the same coordinates and keeps call sites readable.

Today JobListActivity reads its incoming search parameters with CommonUtils.readArguments. It opens other screens in two different ways: startActivityWithParams when it has a map, and startActivityWithExtra for the single "keywords" value sent to HomePageSearchActivity. In the query_position request it fills map_x and map_y from GeoUtils.getCurrentLocation().getMapX() and getMapY(). The same getMapX/getMapY pattern appears in ChatRecommendNewPositionActivity, ResumeSearchPresenter and SearchResumePresenter. InterviewInviteDialog works differently again: it calls GeoUtils.getInstance().getLongitude() and getLatitude(), and its comment says that map_x is longitude and map_y is latitude.

The helper class is being rebuilt as one set of overloads. There are startActivity variants that take only a class, a key and value, or a HashMap, each for a Context or a Fragment. Maps travel under a single PARAM_MAP extra, and getIntentParams reads them back. I could have kept the old names as thin wrappers, but then two spellings of the same thing would go on living side by side. So I'm renaming the call sites directly. In this activity that covers the keyword re-search, the job fair banner, the company detail and company search clicks, the search box, and the initData read.

For location, I'm standardising on getCurrentLocation().getLongitude() for map_x and getLatitude() for map_y. That matches what the interview dialog already documents. Going through getCurrentLocation everywhere, and not through getInstance, gives one access path. I still need to confirm that the old getMapX returned longitude and getMapY returned latitude. If it did, the backend receives the same values as before. If it didn't, I'm silently swapping coordinates, so I'll check that before settling on the change.

A few edge cases need care. initData still null-checks the result, so getIntentParams must return null, or at least not throw, when a screen is opened without the map extra. Otherwise searchParams could end up unset. The keyword click copies searchParams into a new HashMap before adding "keyword", so the current screen's map is not changed. The search box still calls finish() right after starting HomePageSearchActivity. Whatever the sender puts in the map, the receiver must see exactly the same keys. Every other caller of the old names needs updating in the same pass, or the build breaks. That includes getTagString, which becomes getViewTag in ChatRecommendNewPositionActivity, plus the recruiter side's AppUtils counterpart and the callers I haven't opened yet.

A test should send a HashMap through startActivity, read it back with getIntentParams on the target, and check that every key and value matches. It should also cover the null return when nothing was passed. For location, a test should fix a known current location and check that query_position and the other requests send its longitude as map_x and its latitude as map_y. The check-in dialog should send the same pair.